When a row on the featured/discover screen has fewer playlists than the number of cards it normally shows, the screen breaks instead of showing the playlists that row does have. Short rows should render just their available playlists, and the rest of the screen should still appear.

Today FeaturedItemAdapter.getItemCount always returns mItemSize. onBindViewHolder binds dataList.get(position) whenever the list is non-empty, so a row with, say, two playlists but more card slots asks for positions past the end and get throws. The existing comment even admits this. The empty or null case is different: binding is skipped and mItemSize unbound cells stay as placeholders. I want to keep that placeholder behaviour while data is missing.

So I'll have getItemCount return mItemSize when dataList is null or empty, and otherwise the smaller of mItemSize and dataList.size(). Guarding inside onBindViewHolder instead would still leave empty, unbound cards in a short row, which looks wrong. I'll drop the outdated part of the comment. For the test, I'll strip the g3–g6 entries from the discover JSON so one row is short. Then I'll check that the first titles are "Genre 1", "Genre 2" and then "United States". That shows the short row renders both of its items and the next row still follows.